The main activity no longer builds against the reorganized modules. The channel model, the context extension, the playback sync helper and the tab-selection interface have moved to new packages. The launcher-owner contract has been replaced by a parental-control specific one. The main view model, the tab layout and the router have renamed members. The main screen must compile and behave as before: tab focus is restored on resume, the selected page survives recreation, sync events open the archive on the TV tab, and errors and content ids still show. An archive open should also work when no programme is attached.

ActivityMain still points at the old locations: epg.Channel, extensions.asContext, playback.getSyncEventFrom and tabs.TabSelector. It implements ActivityResultLauncherOwner. It builds its FeatureRouter with g0(), a call whose meaning is unclear. The modules it depends on have been reorganized. The channel type is now app.epg.model.Channel2, TabSelector lives in app.navigation, and the parental and player launcher contract is a small interface that exposes a parentalLauncher. I import Channel2 under the alias Channel so the parameter types in openArchive and elsewhere read the same. I have to confirm the activity actually provides a parentalLauncher property of type ActivityResultLauncher<Intent>, or the new interface will not be satisfied.

For the router I pass supportFragmentManager directly instead of g0(). That states the intent and matches how the base activity already hands supportFragmentManager to the dialog it shows. I also need to check that the Koin definition for FeatureRouter still expects a FragmentManager as the first parameter.

Several members are now Kotlin properties rather than getter-style functions, and the call sites follow. The view model exposes error and contentId instead of errorLiveData and contentIdLiveData. Its subscribe2 becomes subscribe, and the onPause comment that pairs it with dispose gets the new name. The tab layout exposes currentSelected and an assignable onPageSelectedListener. So setupPageListener assigns the object rather than passing it to a setter, and the closing parenthesis goes away. The focus-restore logic in onResume and the TV-tab branch of the sync handler keep their order and conditions; only the accessor changes.

The archive path changes shape. The router's entry point is now navigate rather than openArchive. The TV guide page's RefreshListener.onCategorySelected takes a nullable ScheduledItem, so a category and channel can be shown without a programme preselected. I make openArchive's item parameter nullable to match. The sync handler still calls it only when event.channel is non-null, inside the check that the current page is Pages.TV. When the TV tab is not selected the event is dropped, and pendingSyncEvent is cleared in onResume either way, so it is handled at most once.

Pages no longer carries an index, so onSaveInstanceState writes currentPage.ordinal under "ActivityMain.initialPage". This only stays correct if onCreate reads the value back as an ordinal too, through values() or the PayloadBundler helpers. I need to check that side so the restored tab is not shifted. Reordering the enum would change the saved meaning between versions, but this is only instance state, so that is acceptable. In the page listener the when over Pages handles only some pages. I add an empty else branch, probably because a non-exhaustive when on an enum is no longer accepted there, and navigator.openPage still runs for every page.

A test should cover a save-and-recreate round trip that brings back the same selected page. It should check that a sync event with a channel and no programme, delivered while the TV tab is selected, reaches navigate with a null item. It should check that the same event on another tab does nothing and is not replayed on the next resume. It should also check that selecting a page outside the handled cases still calls openPage. Finally, subscribe and dispose should stay paired across onResume and onPause.